Stage-change listeners in the animal sprites still use the app-local event and signal types. The rest of the codebase is settling on the shared multiplatform event types. AnimalSprite should use those shared types so every listener casts one common event class.

AnimalSprite imports DeltaEvent and Signal from app.render.event. Its modelListener casts the incoming Event to DeltaEvent and reads `.delta` as StageChanges. From there it calls updateLighting when `all` or `light` is set. The signals that fire this listener are probably being moved to the shared rs.lib.mp.event package. If so, a cast to the app-local DeltaEvent would no longer match the dispatched object and would fail when it runs.

I'll repoint the imports to rs.lib.mp.event.DataEvent and rs.lib.mp.event.Signal and change the cast in modelListener to DataEvent. I'm keeping the `.delta` accessor as it is, since PumpkinSprite reads `.delta` off DataEvent too. Other listeners read `.data` or `.value`, so I still need to check that DataEvent really exposes `delta`. The lighting condition stays the same. The same migration has to happen in the sibling sprites, creatures and panels. A test should dispatch a DataEvent carrying StageChanges with `light` set and assert that updateLighting runs without a ClassCastException.